In the message list, infinite scroll misbehaves. After a page loads, the "no more data" state is decided from that page's size alone, so more pages can be missed or the list can stop early. A failed load-more also skips a page on retry. Paging should stay correct.

Today the no-more-data check compares the size of the list just received with pagination.total. On a load-more, the fetched items are probably appended to adapter.models, so that comparison only looks at one page. It should compare the whole accumulated list. I switch the check to adapter.models?.size, which counts everything loaded so far. That works for both refresh and load-more, since after a refresh the adapter holds only the fresh page.

The second problem is the page counter. It is probably incremented before a load-more request is sent. When the response is not successful, or an exception is thrown, page stays advanced, and the next pull asks for the page after the one that failed. I decrement page in both failure branches when loading is true, and leave refresh alone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that noMoreData becomes true only once the combined item count reaches the total.